When the home screen loads its category list from the server, the entries it records do not match the reply. Each entry should be recorded once, and in the reply's order, because the stored versions drive what the app later loads. Four entries should give exactly four versions. Separately, a config reply at startup whose ad delay settings are malformed should not stop startup. One such setting is empty and another is not a number. The existing delay value should stay as it is, and the app should still move from the splash screen to the home screen.

In MainResponseListener.onResponse, the outer loop walks the names of the "main" object with i. Inside it sits a second loop over j, from 0 up to mainObject.length() - 1, and that inner loop does all the reading and adding. It never uses i. So with n keys it adds n × (n − 1) Holder entries to AdConfig.categoriesList, and the last key is never read at all. With four keys that is twelve entries, covering only the first three versions. That explains the mismatch.

The fix is to drop the inner loop and index by i. Each key's required fields are still read so that a missing one throws into the existing failure toast, and then one Holder with its version is added. I considered keeping the inner loop and just correcting its bound, but nothing needs a second pass, so one loop is the honest shape. The null check on names() and the "Server Not Responding" toast for an empty main object stay as they are. ResponseHandler has a similar length() - 1 bound, and its comment says the last key in each category is skipped. That is worth handling in the same effort. Its flag-not-1 branch also currently returns without calling back.

For startup, ConfigResponseListener receives "show_ads" as a JSON string. It probably parses interAdDelayTime and nativeMediumAdDelayTime as integers. I still need to look at how it handles "" and "x". What I want is that a bad value keeps the current AdConfig field and the splash still advances to MainActivity.

The test drives both listeners the way the app hands them replies. First it builds a SplashActivity2 and passes ConfigResponseListener a reply with an empty inter delay and a non-numeric native delay. It checks that AdConfig.interAdDelayTime is unchanged and that the next activity opens. Then it builds MainActivity from that intent and feeds MainResponseListener four entries. It asserts the list holds four items whose values are v0 to v3 in order. The in-order check relies on names() following insertion order. The list is cleared before and after, because it is static.